The user info view keeps mixing in data from other users and piling up icons. When any account logs in, a noble refresh is triggered for whoever the view shows. Cavalier responses and room-id responses for any uid overwrite the bound user's display. The live room id shows the wrong number. The icon strip adds the same icon again on every refresh. The marquee layout is never found. The view should show only the user it is bound to, with each icon appearing once and the room id correct. Users currently see someone else's badges and numbers.

The view binds to a `userId`, but several core event handlers ignore which uid an event is about. `onLoginSucceed` sets `pendingNobleRefresh` unconditionally, so the next `onNobleV2TypeRsp` for the bound user is treated as a login-driven refresh even when someone else logged in. `onCavalierOtherInfo` calls `onCavalierLevelChanged(spendVotes)` and the level-9 branch for every uid, so another user's cavalier data lands on this view. `onGetChannelIdByUidRsp` applies any response as long as `liveRoomIdText` exists. Its parameters are declared as (retcode, channelId, uid). I believe the event delivers uid before channelId, which would explain the wrong room number. I'll swap them to (retcode, uid, channelId), but I still need to confirm the order at the IMobileLiveLinkClient declaration and its call sites.

The fix is to compare against `userId` in each handler. In `onLoginSucceed` I only guard the flag and still send the noble query, because the query is cheap and other state may depend on it. In the other two handlers I return early, or skip the update, when the uid differs. I'm not filtering inside `onCavalierLevelChanged`, because it only receives spendVotes and has no uid to check.

The icon-adding loop is simply wrong. It checks `view.getTag()` against `tag` instead of looking at the existing children. Worse, its else branch calls `addView` once for every child that doesn't match. So the same view gets added multiple times, which should throw once the view already has a parent, or else produce duplicates. I'll rewrite it to scan the children of `addIconLayout`, compare each child's tag with a null-safe `tag.equals(...)`, and add the view once only if none matched. A null `tag` now always leads to an add, which is acceptable. Separately, `marqueeLayout` is looked up with the view's own `findViewById` instead of `root.findViewById` like its neighbours, so it can come back null. I'll change it to use `root`.

Tests should check the following. A login by a different uid leaves `pendingNobleRefresh` false. Cavalier and channel-id events for another uid change nothing on screen. A channel-id response for the bound user shows the channel id, not the uid. Adding a tagged icon twice leaves exactly one child, even when other icons are already present. A non-zero retcode still hides the room-id line.